The voice chat main screen leaks its single-thread RTC executor because nothing stops it when the activity is destroyed. Also, the current chat mode (camera vs. voice) is not kept in sync with incoming conversation events. As a result, later handling, including the conversation detail handling, may see a stale mode. Both should be fixed.

The activity creates `rtcExecutorService` with `Executors.newSingleThreadExecutor()` so that RTC events are handled off the conversation callback thread. It never shuts that executor down, so the worker thread outlives the activity and probably keeps the activity reachable through queued tasks. I'll override `onDestroy`, call `super.onDestroy()` first, and then call `shutdown()`. I prefer `shutdown()` to `shutdownNow()` because it lets already-queued RTC work finish instead of interrupting it mid-call. Any task submitted after destroy would be rejected, so I should check that no callback submits work once the activity is gone.

For the mode, the event handler already computes `isCameraChat`. I'll set `currentChatMode` to `ChatMode.Camera` or `ChatMode.Voice` right before `handleConversationDetail(event)`. That way it runs for every event type and precedes the per-type branches that may read it. A test should pin down that a camera event followed by a voice event flips the mode, and that the executor is shut down after destroy.